MultiLambda still calls the Kotlin collections runtime through opaque names such as c5.v_2.s, c5.a_2 and c5.f_2. Readers cannot tell that these are the standard empty list, AbstractCollection and AbstractMap. The code should name the real Kotlin standard-library types and functions so it reads like the other files that are being moved to these names.

In MultiLambda, three branches still use opaque references. One is the annotated-string path, which falls back to c5.v_2.s when annotatedString.c is null. The other two are the toString helpers, which cast this.target to c5.a_2 for the "(this Collection)" self-reference check and to c5.f_2 in the map-entry formatter. From how they are used, these are probably the Kotlin empty list, AbstractCollection and AbstractMap. I'll replace them with kotlin.collections.CollectionsKt.emptyList(), kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap. That matches what is happening in HistoryViewModel, FlowLayoutMeasure and GridMeasurePolicy.

Behaviour should not change. An empty list still leads to the isEmpty() check, so the text is copied plain, and the self-reference check is still an identity comparison. The risk is in the casts. If this.target is not actually an AbstractCollection or AbstractMap, the new casts would throw, so I still need to look at every place that builds MultiLambda with those case numbers. Other c5 references elsewhere in the project probably need the same treatment. A test should pin down three things. A null span list still produces plain text. A collection that contains itself prints "(this Collection)". Map-entry formatting is unchanged.